The operator classes in the ads package extend base types whose names (ArithmeticOperation, ComparisonOperation) and whose character helper (CharMixer.mix) no longer match the naming used in the rest of the expression hierarchy. DivideOperator should follow the agreed names so the package reads consistently and still compiles.

DivideOperator extends ArithmeticOperation and, when it rebuilds a char array, calls CharMixer.mix with its keyMask and the source chars. Its siblings (ModuloOperator, SubtractOperator, MultiplyExpression) are moving to ArithmeticExpression, and EqualsOperator is moving to ComparisonExpression and to CharShuffler.permuteChars. DivideOperator has to make the same two moves or it breaks once the old names go away. This is a rename only. The division semantics, where Double wins over Long and Long wins over Integer, stay as they are. The keyMask value, the counters, and the arguments passed to the char helper also stay the same.

I'm not adding an alias or a deprecated subclass to keep the old names alive. Every subclass in the package moves together, and two parallel hierarchies would just cause confusion. Other callers of CharMixer.mix elsewhere still need a look. The existing division tests should pass unchanged, including the mixed Integer/Long/Double result types. So should any check that permuteChars gives the same output as the old mix for the same inputs.